When the screen for a route such as 公主坟 - 德胜门 loads a page of transfer plans and then another, the second page does not come out right. Reloading four plans should leave exactly four plan items. A tokenizer given fresh input should read it from the start.

The likely cause is the tokenizer. The parsing in ScreenHost probably reuses one Tokenizer, and when it is handed new text it seems to keep the position it had reached in the old text. The first parse works. The second parse then starts part way through, or past the end, and the plan forms are misread. It is also possible that items from the first parse are kept, so the host ends up with more than four. I fix the reset in the tokenizer itself rather than creating a new tokenizer in each caller. Other callers may reuse a tokenizer the same way, and a reset in one place covers all of them. Whether the host also has to clear its old items before a reparse still needs a look.

I want two tests. The first parses a four-plan page twice into one host and checks that the item count is 4. The second reads one token from 甲\t乙, then gives the tokenizer 丙\n丁 with the same delimiters. It must return 丙, then 丁, and then report no more tokens. That proves the old position and the old text are both gone.